On a device set to a language whose short month names are under three characters, such as Chinese ("6月"), the calendar's today button crashes when it shows or refreshes its month. It should show the whole short name and still trim longer names to three characters.

CalendarFragment builds the today button's month by formatting the date with "MMM" and then calling substring(0, 3). Its own comment admits this throws if the result is shorter. In a Chinese locale, June formats as "6月", which is two characters, so the new-day refresh fails. I will clamp the cut with Math.min(3, length) rather than drop the trim, so long abbreviations still fit the button. The same unguarded cut appears in GraphCalendarFragment, CyclePageFragment (in both onResume and doUpdateTodayButton) and DayReportView. In DayReportView the background date is cut to six characters, so each of those needs the same guard and its own test.

Here the test opens the month calendar around TODAY and switches the default locale to Locale.CHINA. It restores the old locale in a finally block so later tests are not affected. It then fires EVENT_NEW_DAY_STARTED with sendBroadcastSync, which makes the today button update at once, before the rows are bound again under the new locale. Finally it checks that todayMonth reads exactly "6月", so the test proves there is no exception and no truncation.